The class that holds a run's character formatting is called PropertyCollection2. The name says nothing about what it holds, and the "2" hints at an older twin that no longer explains anything. It appears throughout the document writer, the DOCX reader, the equation field converter and the field text inserter, where it sits next to clearly named types such as WordAttrCollection and CharacterGrpprlBuffer. Please give it a descriptive name that marks it as the run-attribute collection, used the same way everywhere. Nothing about how documents are read or written should change.

In the document writer, PropertyCollection2 is the type of every run-level property bag that flows into the text stream. appendText and writeText take it, and so do writeFieldStart, writeFieldSeparator, writeObjectSeparator, writeFieldBegin and writeFieldEnd, and the private writeFieldData helpers. The lastCharProps field stores the last one written. Several call sites cast to it. The paragraph end mark and ordinary runs cast the result of stripTableStyle, which is typed as WordAttrCollection. The symbol path casts the result of collection.deepClone(). The cell or paragraph mark for a row builds a fresh instance with new PropertyCollection2().

The trouble is only the name. The class is a WordAttrCollection specialised for run attributes. Code that hands it to Run, FieldStart, FieldSeparator, FieldEnd and AbsolutePositionTab works correctly, but a reader cannot tell from the type what kind of attributes it carries. So I am renaming the class to RunAttrCollection, and every reference in this file moves to the new name: parameter types, the field, the local, the constructor call and the casts.

I thought about two other ways. One is to widen these signatures to WordAttrCollection, which would remove the casts. But Run, FieldEnd and the field-start and separator nodes probably need the run-specific type, so the casts would only move elsewhere and the type would lose information. The other is to keep the old class and add a subclass with the new name. Java has no type alias, though, and existing instances would still be created as the old class, so a cast to a subclass would fail at runtime. A plain rename is the only option that leaves nothing half-done.

The casts are where care is needed. They are unchecked at compile time, so they only work if the object's real class is the renamed one. That holds if the class itself is renamed rather than copied, because run properties, and their deepClone results, are then instances of RunAttrCollection. I still need to confirm that deepClone on this class returns its own class and not the base class. I also need to search for anything that refers to the class by its string name, such as reflection, serialization or a type-name switch. No compiler error would catch those.

Other files change for the same reason. EquationFieldConverter builds runs and field nodes from cloned properties. DocxContentReader threads the collection through readText, readInto, readRunContent, flushText and dispatchElement. FieldTextInserter's provider returns it from getRunProperties. Further files that mention the old name also need the update. Behaviour should stay exactly the same: the same attribute keys are set, and new instances are still created where the code creates them today. For example, DocxContentReader makes a fresh collection after a pending flush. Once the build compiles, the project-wide search should find no remaining reference to the old name.

Tests should prove that nothing changed rather than check anything new. I want round-trips through the binary writer for documents with plain runs, symbol runs, hidden table rows, fields with separators and locked ends, and embedded objects. Each one should write the same text stream and character properties as before. A DOCX read of runs containing alternate content and absolute position tabs, plus an EQ fraction conversion, would cover the casts in the other files and show that no ClassCastException occurs.